The push tests don't exercise two paths in the FCM messaging service. One is a data-only push carrying notify_type 6, which should post a notification whose tap opens the vacant shift screen. The other is an empty payload that arrives right after a chat push, which should be ignored without crashing. Both need coverage so regressions get caught.

FcmMessagingService.onMessageReceived branches on the notify_type value in the data map. The existing tests cover other paths, but nothing proves that a data-only message with notify_type "6" posts notification id 1 with a content intent aimed at VacantShiftActivity. Nothing checks that a message with an empty data map is tolerated either. The empty case is most likely to break when it follows a chat push, which carries notify_type "10", a thread_id and msg_detail and probably leaves state behind.

I'm building the service with Robolectric rather than broadcasting, so I can call onMessageReceived directly with RemoteMessage instances made from maps. The test reads the notification through the shadow NotificationManager and inspects the saved intent of the content PendingIntent. It checks the component class name, which pins down where a tap lands. The test then sends the chat push and the empty map in sequence. The key point is that the last call returns without throwing. I'm not asserting on the chat notification itself, because other tests probably cover that.